The combined-loan house loan fragment still calls the keyboard helper, the number picker and the QMUI menu dialog through short, unclear member names, and it overrides the old base-class setup hook and the old error-toast helper. Its sibling loan fragments now use the libraries' named methods and the renamed base-class hooks, so this one no longer lines up with them. It should behave exactly as before: the keyboard hides on any tap, the term pickers preset to the current value, the rate-type menu resets the rates, and missing inputs show a tip. It should also be readable and consistent with the other loan screens.

Right now this fragment relies on names I can't read meaning into. Every click starts with `g_2.a(...)` on the amount field `etJine`. The two term pickers preset their value with `numberPicker.A(...)`. The rate-type chooser is built with `QMUIDialog.b(activity)`, filled with `builder.E(types) {...}`, and opened with `builder.w()`. Judging from the comments and from how the sibling fragments now read, these are keyboard hiding, setting the picker's default value, a menu dialog builder, adding items, and showing the dialog. The views are set up in an override of `setupViews`, and validation failures go through `toast(view, message)`.

The sibling fragments have moved to the libraries' named API. They call `QMUIKeyboardHelper.hideKeyboard`, `NumberPicker.setRange` and `setDefaultValue`, `setOnNumberPickedListener`, and `DatePicker.wheelLayout`. `HouseLoan1Fragment` also overrides `initView` now instead of its old hook. So `AdFragment` probably exposes `initView`, and probably `showErrorTip` in place of `toast`. I need to confirm both in the base class. If they have changed, this fragment's old overrides and calls would probably stop compiling. Even if they still compile, they would leave this screen behaving differently from the others.

I'll switch each call to its named equivalent: `QMUIKeyboardHelper.hideKeyboard` on `etJine`, `setDefaultValue` on both pickers, `QMUIDialog.MenuDialogBuilder(activity)` with `addItems` and `show`, the `initView` override, and `showErrorTip` for every validation message. I could wrap the short names in a local helper or leave them in place. Either choice keeps this screen inconsistent with its siblings, and it keeps the meaning hidden. Using the real names follows the direction the other loan fragments have already taken. The logic itself stays untouched. `setRange(5, 30, 5)` remains, as do the picked-value listeners, the LPR versus base-rate branch that rewrites both rate fields and titles, the `dialog.dismiss()` followed by `recalculate()`, and the sequence of empty-field checks. Each of those checks shows its message only when `showToast` is set and then returns true.

There are a few edge cases to watch. The keyboard hide must still run before the `when` dispatch, so that a picker or dialog never opens over the soft keyboard. The picker preset calls `toInt()` on the text of `tvQixian` or `tvShangyeQixian` only when the length is greater than zero. That works because only the picker's listener, through `item.toInt().toString()`, ever writes those fields. Every error tip stays anchored to `tvHuankuanDate`, exactly as the toasts were, so any placement behaviour tied to that view is unchanged.

Other code also needs attention. The base class has to actually provide `initView` and `showErrorTip`. I need to check that nothing still expects `setupViews` to run for this fragment, because a method that never gets called would silently leave the pie chart and listeners unset. The rest of the file, which isn't part of this edit, may still create pickers or the date picker with short names. I should search the whole file so it doesn't end up half converted.

A test should exercise this fragment the way the new Robolectric test exercises `HouseLoan1Fragment` through `HouseLoanActivity`. It should fill in both loan amounts, pick both terms, and pick a date, then assert the computed results. It should also pin down several smaller behaviours. Reopening a term picker should preset the value already shown. Choosing "LPR" in the menu should set `tvLilvType` to "LPR" and `tvTypeTitle` to "LPR(%)". With a required field empty, the run should stop at the first missing input in order; for example, with no public-fund amount entered the tip reads "请输入公积金贷款金额".